The click listeners on the business detail screen, such as the email one, name their business-details constructor argument `logintoken`. It holds the business data and not a login token, so readers get misled. Rename it consistently in every listener, with no change in behaviour.

In EmailClickListener the `BussinessdetailModel` argument is called `logintoken`. The class reads `getData().businessDetails!!.businessEmail` from it and, when it is not an empty string, passes the email to `sendemailbussinesinfo_Fragment` under the key "bussiness_email". Nothing in this class treats it as a token, so the name is just wrong. The same misleading name appears in the Instagram, Skype, LinkedIn, both InfoCardLink, SaveContact, Share and Navigate listeners, so I'm renaming all of them together to `businessDetail`.

The parameter is a private constructor property, so callers that pass it by position keep compiling. I still need to check for any call site that uses the old name as a named argument, because that would break. I'm deliberately leaving the `!!` dereferences and the empty-string checks as they are, since this is a pure rename. No new test is needed; the existing behaviour, such as the bundle key and the branch when the email is empty, should stay exactly as it was.